Any page opened in the in-app web screen, including a pushed link to another site, receives the signed-in user's account data when it asks the bridge for it. Only the app's own pages, on its domain or the configured H5 domain, should receive it.

Today the non-first branch of `getAccountInfo` serializes `UserManager.getInstance().getUser()` with Gson. It then always loads `javascript:setAccount(...)` into the web view on the UI thread, whichever site the page comes from. The same screen opens foreign links, so the call needs a check on the current page's host. I take that host from `javaBridge.getHost()`, which probably reflects the loaded page. The account is handed over only if the host ends with the domain part of `HttpUrl.H5_HOST`, meaning its suffix from the first dot, or equals the host of `LSApplication.getInstance().getH5Host()`. This keeps the allowed set tied to settings the app already has, rather than a new list.

A null bridge or host means nothing is loaded. The suffix begins with the dot, so only subdomains match that rule; the bare domain passes only through the configured-host equality. I also need `Uri` and `LSApplication` imported here. The test opens a foreign URL while signed in, calls `getAccountInfo`, idles the main looper, and checks that the last loaded URL is still the page itself.